Stickers and the screenshot crop in the image editor misbehave. Tapping an older sticker brings up the controls on whichever sticker was added last, not the one tapped. The auto-crop that trims transparent borders is off by one on the right and bottom edges, so the result loses a column and row of real content. The "select image first" Snackbar prompt also ends in an unclear call rather than actually being displayed. Tapping a sticker should reveal its own controls, the crop should keep every opaque pixel, and the prompt should appear.

The trimming loop scans every pixel and, for each non-zero ARGB value, tightens four margins. leftEnd and topEnd take x and y directly, which are correct distances from the left and top edges. rightEnd and bottomEnd take width - x and height - y, which measure from one past the last index. For content touching the right edge, that gives 1 instead of 0. Whatever computes the crop rectangle from these margins probably uses width minus both margins, so it ends up one pixel short and cuts off the last opaque column and row. Subtracting one more fixes this, and it keeps the four margins symmetric. I'll fix the comment to match, and the same correction is needed in the similar loop in EditFrameActivity. The initial bottomEnd of height isn't touched, so I still need to check how a fully transparent bitmap flows through the crop. A test should use a bitmap whose opaque region reaches the last column and row and assert that the crop keeps both.

The sticker click listeners, both after the text dialog closes and where stickers are added to editorFrame, call setControlItemsHidden on the currentStickerView field. That field is reassigned for each new sticker, so older stickers' listeners act on the newest one. Using the clicked view v, cast to ImageItemView, ties each listener to its own sticker. I need to confirm that currentStickerView is an ImageItemView at both sites so the cast holds.

The chain that ends the Snackbar prompt finishes with a call named a(), which is unclear. It should end with show() so the Snackbar actually displays.